Preference reads and writes in the main screen go through different holder classes than the rest of the app. Some code reaches the shared store one way, other code another way, and the alarm-silence setting is read from a separate config holder. Keys such as "SYNCHRONIZE_DEVICE", "first_login", "BroadcastToGlooko" and "IS_APP_ON_SCAN" are shared across screens, so they should all go through one store. The alarm-silence state should come from one place. The goal is to avoid drift between the holders and keep every screen on the same values. Existing behaviour must stay the same.

MainActivity currently touches three holders for what should be one source of preferences. It reads `AppConfig.type` before each preference access. It reaches the shared store through `Prefs.store`, typed as `PreferenceStore`. It gets the alarm-silence settings from `AppConfig.getAlarmSilence()` and checks their `silenced` field. Other parts of the app are moving to a single path. PhoneSwitchHandler already writes "SYNCHRONIZE_DEVICE" through `AnalyticsTracker.store`. ShareAndGlookoActivity reads "BroadcastToGlooko" from `AnalyticsTracker.store`. CallbackObserver now uses `Prefs.getAlarmSilence()` and `Prefs.setAlarmSilence(false)`. If MainActivity keeps its own route, the screens can read and write the same keys through different objects.

I'll switch MainActivity over to that same path. Every store access will go through `AnalyticsTracker.store`. The local variables in `onNewIntent` and `resumeScanIfNeeded` will be typed as `AnalyticsTracker` so the `preferences` cast and `getBoolean` calls keep working. The alarm-silence lookup in `updateAlarmIcon` will use `Prefs.getAlarmSilence()` and the `alarmSilence` field, matching what CallbackObserver now reads and clears. After this, the `AppConfig` and `PreferenceStore` imports have no users here and can go.

The bare `Type type = ...` reads are odd, since the value is never used. CallbackObserver's comment says reading such a field makes sure the holder is initialised. I'll keep that read but point it at `Prefs.stringListType`, as the other callers now do, so the same class gets initialised before the store is used. Dropping the read entirely is tempting. But I'm not sure nothing depends on that static initialisation, so I'd rather keep the access than risk a store that isn't ready.

The behaviour has to stay the same, and a few spots are easy to get wrong. In `completeFirstLogin`, `put` still takes the value first and the key second: `Boolean.FALSE`, then "first_login". In `onNewIntent`, an absent "BroadcastToGlooko" key still counts as 0, and only a stored 2 blocks the token fetch. The `isMute` expression keeps its precedence: DND on with a setting present, or silence settings present and silenced. Only the field name changes. "IS_APP_ON_SCAN" and "SYNCHRONIZE_DEVICE" are read with a default of false, as before. I still need to check that `AppSettings` actually exposes `alarmSilence` and that `Prefs.getAlarmSilence` returns the same object `AppConfig.getAlarmSilence` did. If it doesn't, the icon could stop reflecting silence.

Tests should check that the screens now share one store. Setting "SYNCHRONIZE_DEVICE" through the PhoneSwitchHandler path should be visible to the read in `onNewIntent`'s service-start branch. `completeFirstLogin` should leave "first_login" false in that store. After CallbackObserver clears alarm silence, `updateAlarmIcon` should no longer show the `ui_shutup` drawable unless DND is on. A missing "BroadcastToGlooko" key should still allow the token fetch, and a stored 2 should still block it. I'll also search for other references to `AppConfig` and `PreferenceStore` in the project, since the holders probably get removed once nothing uses them.